The file browser has two faults. The backup scan clears and fills the list the adapter shows from a background thread while it walks storage, so the visible list can change under the adapter mid-scan. It should only change on the UI thread once the scan has finished. Sharing a backup also does not work: the send intent carries the file's path as a plain string, so receiving apps get no usable stream. Sharing should hand over the file itself so other apps can open it.

Today the scan button starts a thread whose run method first calls files.clear() and then recurses through external storage with scanDirectory, adding every .wmb file it meets straight into files. That is the same list the adapter displays. Only after that does it send message 12 to close the dialog and message 13 to rebuild the list. So for the whole length of the walk, a background thread changes data the UI thread may be reading. I will make the scan collect into a list of its own, held as a field on the Runnable. When the walk ends, I post a Runnable to listHandler that clears files and adds everything found, and only then send 12 and 13. The handler should run these in order, so the list is replaced before message 13 rebuilds the view. I prefer this to locking files, because the adapter reads without a lock and a lock would not fix that. Cancellation keeps working as before. cancelScan is still checked per entry, and a cancelled scan just hands over whatever it found so far. The comment above the thread has to say the results go into the scan's own list first.

For sharing, EXTRA_STREAM is expected to be a Uri, and a String extra under that key is probably ignored by receivers. I will pass Uri.fromFile(currentFile), which needs the android.net.Uri import. Whether a file: Uri is accepted on newer platforms still needs a look, but it matches what the extra expects.

Tests should check two things. First, after tapping share, the chooser wraps an ACTION_SEND whose EXTRA_STREAM is the file Uri of the chosen backup. Second, while the scan is still running and the main looper has not run, the browser still shows the old folder listing. After the looper idles, it shows the scan results.